The item shop screen code is hard to follow because several fields and two public methods have names that do not match what they do. The counter that holds a pending heal is called a block count, the pending mana amount is called a card flag, and the mana animation frame is called an agility value. The method the hero checks before drinking a potion, and the one it calls afterwards, are named as if they deal with equip state and item cost. I want names that describe the heal, mana and potion-timing behaviour, with no change in gameplay.

Today ItemShopScreen keeps three int fields that drive the potion effects: blockCount, cardFlag and agilityValue. The draw routine shows what they really are. When blockCount is above zero, it steps healFrame through the effect sprite's row 0. On frame 1 it adds blockCount to the player's hitPoints, and once healFrame reaches getPartCount(0) it clears both. cardFlag and agilityValue follow the same pattern for row 1: cardFlag is added to the player's energy on frame 1, and agilityValue is the frame counter. The card-type switch fills them in. Type 0 sets blockCount to amount / 10 when slotValue is at least 100 and no heal is pending. Type 2 sets cardFlag to 20 and, at 1000 or more, sets blockCount to amount / 10 << 1. So blockCount is a pending heal amount, cardFlag is a pending mana amount, and agilityValue is the mana frame index. I rename them to healAmount, manaAmount and manaFrame. That makes manaFrame pair with the existing healFrame, and the two effect blocks read alike.

The two public methods have the same problem. In Hero, the handlers for key codes 32 and 64 gate potion use on getItemCount(slot) > 0 and isEquipStateEmpty(slot). They then apply the value, call storeItemCost(slot), and consume the item. From that call order, the boolean check is probably a readiness test and the store call probably starts a wait before the next use of that slot. I name them isPotionReady and startPotionCooldown. I choose names that describe the caller's intent rather than the internal storage. The storage detail, a column taken from the id offset within its group, is already explained in the comment inside the switch, so it does not need to be in the name.

I could leave the names alone and add comments beside each field. But the fields are used in the card-type switch, the reset block and the draw routine, and a comment at the declaration does not help at those use sites. Renaming is the smaller and clearer fix. I am not changing any arithmetic, conditions or ordering. Folding the heal and mana effects into one shared structure might also be tempting, but it would change behaviour in ways that are harder to review, so I leave the two parallel blocks as they are.

There is more to update than the declarations. The reset block that zeroes these fields must use the new names. So must the two existing comments in the draw routine, which mention blockCount and cardFlag by name. The comment saying that clearing the amount "lets applyEffect start a new heal" stays true, because the card-type switch still checks that the amount is zero before setting it. The new names must not clash with any existing member of the class, which I need to check. Because the renamed methods are public, every caller has to change. Hero's two call sites per method are the ones I know of, but I still need to search the project for any other references to the old names.

For edge cases, the guard on a zero amount must keep working. A heal already running must not be overwritten by a second card, and for type 2 the doubled heal still applies only when healAmount is zero. The frame counters must still reset together with their amounts, so a later effect starts again from frame 0.

A test should confirm the behaviour is unchanged. It should check that a type 0 card with slotValue of at least 100 produces one hitPoints increase of amount / 10, applied on frame 1 only. It should check that a type 2 card adds 20 energy once, and at 1000 or more also queues twice amount / 10 in healing. It should also check that after the last sprite part both effects can start again. Finally, it should check that the readiness check and the cooldown still gate repeated potion use in Hero as before.